The app-wide singleton that holds the shared preferences is named MimeTypes, yet code and tests reach through it for settings unrelated to file types: the autosync switch, upload size limits, the Wi-Fi allowlist, the saved SD card path, the account list and retry waits. Anyone reading a test that sets "PREF_AUTOSYNC_ENABLED" through something called MimeTypes is misled about where settings live. The settings holder should carry a name that says it holds the app's settings. Every caller, production and test alike, should use that name, and no stored preference or behaviour should change.

Today every caller gets the preferences through MimeTypes.getInstance(). In this sync service test that covers writing and reading "PREF_UNLOCK_CODE", zeroing "PREF_UPLOAD_MAX_FILE_SIZE" and its 3G counterpart, and turning on "PREF_AUTOSYNC_ENABLED" before the main screen starts. Elsewhere the same instance supplies getWifiAllowlist(), and PreferenceUtils uses its getMap() keys as the possible SD card roots. None of that concerns MIME types, so the name only points readers the wrong way. Whether the class still holds any real type-mapping code needs a look before I settle on what goes where.

I am renaming the class to AppSettings and changing each import and call site to match, rather than adding a new settings class that MimeTypes forwards to. A forwarding alias would leave two names for one singleton, and callers would keep mixing them. The getInstance() accessor, the prefs field, getWifiAllowlist() and getMap() keep their names and signatures. The preference keys stay exactly as they are, so values users have already saved are still read after the update.

The rename reaches well beyond this test. SettingsScreensTest, StatusPageTest, RemoteDirChooserTest and ConnectAccountActivityTest all import the old name, PreferenceUtils uses it from the same package, and production code probably does too, so I will search the whole project to make sure no reference is left to break the build. The behaviour should not change at all, so no new test is needed. The existing suite should pass untouched apart from the name: the cleared unlock code and posted notice, the large-file round trip with no size limit, autosync on first start, the blocked-condition messages and the stored account list.